The database implementation no longer lines up with the abstract database it extends. The abstract class now declares shieldDao() as returning StreakStatusRepository, but the implementation still returns ShieldDao and registers ShieldDao in its DAO-to-converter map. Its open-delegate override and the map's key variable also use unclearly named types instead of Room's own open-delegate and Kotlin class types. I want the implementation to agree with the base class and with Room's types, so the module builds and Room sees the correct DAO types when it opens the database.

Right now AppDatabase_Impl overrides shieldDao() with a return type of ShieldDao and casts shieldDaoHolder.getValue() to ShieldDao. The abstract AppDatabase now declares shieldDao() as returning StreakStatusRepository, and its old streakStatusRepository() accessor is gone. So the override's return type no longer matches the base declaration. Unless ShieldDao happens to be a subtype of StreakStatusRepository, which needs a look, the class will not compile. The same stale type appears in the method that builds the LinkedHashMap from DAO class to converter classes, where ej3.a(ShieldDao.class) is one of the puts.

I'll change the override, the cast and the map key to StreakStatusRepository. That keeps the accessor order and the map's insertion order as they are, and the map keeps one entry per DAO type, all sharing the same kw0.a reference. I could keep ShieldDao and widen the base declaration to match, but the base class is the contract the rest of the app calls through. It already names StreakStatusRepository alongside the renamed stateHolder() and rewardRepository(), so the implementation should follow it. The ShieldDao import then becomes unused and I'll drop it. I need to confirm that whatever builds shieldDaoHolder's value actually yields a StreakStatusRepository. Otherwise the cast will fail at runtime on the first call instead of at compile time.

While I'm here I'll fix two other types. h() is typed as hv0, an unclear name, while it returns a new AppDatabaseOpenDelegate on every call. I'll declare it as androidx.room.RoomOpenDelegate, and AppDatabaseOpenDelegate probably already extends that, though that needs checking. In the converter map, the first key is held in a local typed r30. I'll type it as kotlin.reflect.KClass, which is what Room keys these maps by. That depends on ej3.a returning something assignable to KClass, so I'll check its signature too. Once both are replaced, the hv0 and r30 imports can go.

A test should open the database through AppDatabase.getInstance and call shieldDao(). It should get back a non-null StreakStatusRepository without a ClassCastException. It should also check that the converter map has a StreakStatusRepository key and no ShieldDao key, still has exactly one entry per DAO, and that every value is the same reference. Finally, it should check that h() returns a RoomOpenDelegate and that two calls give two distinct instances, since the class keeps no reference to the delegate.